The suspend-lambda loaders (PlayStateLoader2 and the sync loaders beside it) import coroutine types from packages that don't match where they live: `Continuation`, `CoroutineSingletons` and a `CoroutineContext` cast. These classes should build against the standard kotlin.coroutines and kotlinx.coroutines types, so the lambdas fit the coroutine runtime the rest of the app uses.

Today `invoke` casts its first argument to `coroutines.CoroutineContext` before passing it to `create`. `Continuation` and `CoroutineSingletons` come from the `continuations` and `markers` packages. The logger field is held in a local typed `coroutines.BidSeatLabel`, an unclear name. The first argument to a coroutine body launched from a scope is the receiver scope, so casting to `CoroutineContext` is probably wrong. I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and cast to `CoroutineScope`. I also add a `CompletableJob` import, matching the sibling files.

For the logger local I don't want to guess its real type. `Object` is enough, since the local is only held and passed along. `Unit.INSTANCE` still comes from `base.Unit`, but I'll declare the local as `kotlin.Unit`. That makes the returned value's type match what kotlin expects without touching the `base` import. I still need to check that `base.Unit.INSTANCE` can be assigned to `kotlin.Unit`, or this won't compile.

The same edit has to go into ResultHandlerRunner, FirstLessonIdLoader, LessonIdByNumberLoader, LessonExistsChecker, AllItemsLoader and any other loaders like them. The null-dao `getClass()` check stays outside the try in those that have it, and the ValueRef's null-on-failure comment here is unchanged. A test should run `invoke` with a real `CoroutineScope` and confirm it returns `Unit.INSTANCE` without a ClassCastException.